When a chat message arrives, the floating chat head for that conversation does not show the sender's profile picture. The push payload can carry the sender's avatar as a path on the chat site, in its `avatar_url` field, but the head ignores it. The head should load that picture from the chat site, using the signed-in session, and draw it. When a push has no avatar, the head should behave as it does today. This matters because several heads can float at once, and the picture is how people tell at a glance who is writing.

Today a message push with kind "msg", a title and a body builds the conversation notification and, when overlays are allowed, adds a chat head to the window manager. The test helper in ChatBubbleTest builds that payload with no avatar field at all. Nothing checks that a head ever gets a picture, so it probably only ever draws its plain fallback.

The avatar arrives as a relative path, such as one under /adminchat_avatars/, not a full address. The picture belongs to the chat site, so the app has to resolve the path against the chat's origin. It probably also has to send the session cookie the page holds, because the avatar folder is likely behind the login. I want to resolve against the origin the app already uses for its WebView, MainActivity.CHAT_ORIGIN. I don't want to trust whatever host a push might name. I also want the chat's host written in one place, not copied around. The existing tests set the session cookie on a hard-coded chat host string. I switch those to MainActivity.CHAT_ORIGIN, both here and in BluetoothContactTest, so the tests and the app cannot drift apart.

The fetch is network I/O, so it cannot happen on the main thread while the head is being added. The head should appear at once with its fallback and swap in the picture when the download finishes. After decoding, the picture is kept as a shader on the head, and the head's drawing uses that shader when it is set. An empty avatar field, a failed request or bytes that do not decode should all leave the head as it is, with no crash and no retry loop. The old two-argument push helper now sends an empty avatar, so the existing bubble tests keep covering the no-avatar path without changes.

To test against something real, I start stub chat servers once per class from the target/stubs directory in a @BeforeClass method, and stop them in @AfterClass. The test signs in as "anna" through the stubs so the cookie is a genuine session, not a made-up value. It puts a 64×64 PNG, drawn with ImageIO, into the stub's avatar store as bela.png. It then pushes a message whose avatar path points at that file.

Because the download runs off the main thread, the test cannot assert right after the push. It takes the first view from the shadow window manager, which should be the head. It then loops up to 100 times, idling the main looper and sleeping 20 ms between rounds, until the head's avatar shader is set. Then it asserts the shader is not null. The bound keeps a broken fetch from hanging the suite.

What this test pins down is the whole path: the relative path is resolved against the chat origin, the session cookie is sent, the image decodes, and the result reaches the head on the main thread. It does not check how the head draws the shader. The failure cases, a missing file or a wrong session, still need a look to confirm the head simply keeps its fallback.